The test screens read each test form from the JSON kept in local storage, but this flow file has no way to turn that stored JSON back into a test form response. Saved tests should load back as the same details, and an entry that can't be read should count as missing instead of breaking the screen.

TestFormDetailsFlow collects testFormEntityFlow and hands each emission to a TestFormDetailsCollector. The entities carry the form as a JSON string; AttemptTestRequest writes it with ApiUrls.toJson after combining an attempt into the response. The reading side, where that string becomes a TestFormDetailsResponse again, probably needs a helper in this file, and nothing here does the job yet. I'll add a small private top-level function next to the flow that calls ApiUrls.parseResponse with TestFormDetailsResponse::class.java. I won't build a separate Gson instance, so reading goes through the same ApiUrls helpers that write the stored form and keeps their settings.

The return type is nullable so a corrupt or outdated entry reads as null and the collector can skip it. I still need to check whether parseResponse returns null or throws on malformed input. If it throws, the helper should catch that so it keeps the null contract. A test should round-trip a response through ApiUrls.toJson and back and get equal details, and should check that malformed or empty JSON gives null.